Download-event logging has two parallel value types that describe the same data: the remote-model logging options class and the public `DownloadEvent` type the reporter logs. They use different accessor names, and error codes come in two separate enums. So the concrete remote-model options value cannot serve where a `DownloadEvent` is expected, and callers have to pick between overlapping types. There should be one download-event abstraction: the concrete remote-model value should be usable as a `DownloadEvent`, keep its value equality, and share its error code, status and model type with the reporter.

Today `RemoteModelLoggingOptions` extends `ModelLoggingOptions` and holds seven fields: an error code, a schema-version string, two booleans for rough and exact download-time logging, a model type, a download status and a failure status code. Its accessors carry the `ModelLoggingOptions` names. Its `equals` accepts any `ModelLoggingOptions` whose accessors return matching values. `app.DownloadEvent` describes the same seven values under other names: `getErrorCode`, `getModelName`, `isFromCache`, `isRetried`, `getModelType`, `getDownloadStatus` and `getFailureCode`. Its `builder()` fills in defaults of name "NA", not from cache, not retried, unknown model type, no error, unknown status and failure code 0. Because the two hierarchies don't meet, the value class can't be what `DownloadEvent` consumers receive.

I am re-parenting this class onto `app.DownloadEvent` rather than adding an adapter that wraps a `ModelLoggingOptions` and forwards each call. An adapter would keep both types alive and add a layer in which equality could drift. Converting between the two at the reporter would have the same cost. The mapping is positional. The schema-version field answers `getModelName`, rough-download-time answers `isFromCache`, and exact-download-time answers `isRetried`. Each remaining accessor gets its `DownloadEvent` name. I keep the field names and the `toString` text as they are, to keep the change small. The mismatch between field names and accessor names is awkward, and a later rename could fix it.

Equality needs care. The `instanceof` check and the cast move to `app.DownloadEvent`, and the comparisons go through the new getters. The comment in `equals` already warns that accepting any implementation of the base type only keeps the `hashCode` contract if every implementation hashes the same way. I'll check whether anything else extends `DownloadEvent` before relying on that. `ModelType` now comes from `com.google.mlkit.common.sdkinternal`, so the field, the getter and the comparison all use that type. Any place that still uses some other `ModelType` would stop compiling or silently compare unequal, so it needs a look. Error codes also move onto the single `o.ErrorCode`.

Other code has to move with this class. `DownloadEvent` now declares `getErrorCode` as returning `o.ErrorCode`, and its defaults use `ErrorCode.NO_ERROR`. `ModelEventReporter.logDownloadResult` takes an `ErrorCode`, and the failure path sets `ErrorCode.DOWNLOAD_FAILED`. The builder type `DownloadEvent` imports from package `o` probably constructs this class, so its `build()` has to return it as a `DownloadEvent`. After that I'll find the remaining users of `ModelLoggingOptions` and `DownloadErrorCode`, and either migrate or remove them so no second abstraction lingers.

A test should build an event from `DownloadEvent.builder()` without setting anything and check each documented default through the getters. It should then set every field and confirm that each getter returns its own field, with special attention to the three renamed pairs, which are easy to swap. Two instances with identical values must be equal in both directions and share a `hashCode`. Changing any single field, including the failure code and each boolean, must break equality. `toString` should still start with "RemoteModelLoggingOptions{".